The Beepay transaction list view no longer builds against the helpers it depends on. It reads the process-killed status from AppStatusManager as a property, checks the network error container's visibility as a property, and wires the retry action through a listener method the network error view does not offer in that form. Other Beepay screens have the same mismatches. The list should compile again and behave as before: skip requests once the process is flagged as killed, and reload fully from the error view's retry action.

Today the list guards every request with AppStatusManager.isProcessKilled. That happens in the initial load, in the load-more callback, when fetching newer rows, and once more on the main thread before prepending results. In setCategory it checks binding.networkContainer.isVisible to choose a full reload, and it hooks loadInitial to the error view through setOnRetryListener. None of these match the current APIs. The process-killed status is probably exposed as a function now. The network container probably offers isVisible() as a method rather than the Kotlin property. The network error view takes its retry block through bindReloadBlock. BpDepositActivity and BpTransDetailActivity also use bindReloadBlock for their network views, so I'm matching that.

I keep the behaviour exactly the same and only change the call forms. All four process-killed checks must become calls. If I miss one, it either fails to compile or, where a property of the same name still resolves, quietly reads the wrong thing. The early returns stay where they are: return@launch in the coroutines and return@withContext in the main-thread block. I could add a compatibility property on AppStatusManager or a shim on the view instead, but that would keep two spellings alive while the sibling screens move to the call form. Fixing the callers is simpler. I still need to check that networkContainer's type really declares isVisible() and that it means the same as the view visibility check did.

Other files need the same alignment, such as BpTransDetailActivity's header and state bindings. Those are separate edits. A test should pin down three things. A category change while the error container is visible triggers a full reload. The reload block bound to the network view calls loadInitial. When the process is flagged as killed, no transaction request is issued.